When the chat with the shop is the first screen open, for example after a login started from the chat, pressing back closes it and leaves the user with nothing behind it. Back should open the home screen. When a home screen is already open, back should simply return to it.

In this listener, case 3 casts its target to ChatScreen, copies ChatScreen.instanceCount into a local that is never used, and calls onBackPressed. The chat screen is being replaced by a new activity. Its onBackPressed opens the home screen when it was started with type "main" and no home screen is alive. Because ChatScreen is going away, this cast and the static read have to point at the new class, probably or the build breaks. I keep delegating to onBackPressed rather than putting any home-screen logic in this listener. If the logic lived here, the screen's own back button and the system back key would miss it. The new class keeps a static instanceCount so this read still resolves.

The supporting pieces are a list of live home screens in the application and a helper in AppNavigation that opens the home screen with clear-top and single-top flags. A test should check two things. First, a login redirect from the chat starts the chat with type "main" and the product id, and back from there starts the home activity. Second, when a home screen already exists, back starts nothing new.